Hashtag search in the search data layer returns a raw `HashTagResponseDto` and lets API exceptions escape. The repository already branches on a success/failure result, so the two layers don't agree. The data source should report failures as a result value, so the repository and the create-post hashtag and mention flow can rely on it.

Today `SearchNetworkDataSource.getHashTagList` calls `searchApi.searchHashtags(query, pageSize)` directly and returns the DTO. A network or HTTP failure therefore surfaces as an exception rather than a result. `SearchNetworkRepository` already does `when` on the data source's result and expects success and failure cases, so the data source has to produce a `Result2`. I'll wrap the call in `safeApiCall` with an identity mapper, `{ it }`, so the DTO passes through unchanged and only failures get converted. I'll keep the mapping into `HashTagListResponse` in the repository, where it already lives. The API parameter is `limit`, not `pageSize`, and the type is `HashTagListResponseDto`, so both references need updating.

Alongside this, the `SearchDataSource` interface has to declare the same signature. The repository switches to `result.value` and `Result2.Failure`. The use cases pick up the interfaces that the create-post view model needs. A test should check two things: a thrown API error comes back as a failure carrying the original throwable, and a success returns the DTO untouched.